When a trashed file is neither an image, a video nor an audio file, the trash file preview screen opens the image layout but never loads the file into it, so it shows a blank preview. That screen can also crash when it is paused. Files of other types should show up the same way images do, and pausing the screen should never crash.

Right now initData loads the file with Glide into show_trash_image only when fileType equals imageTypeKey. According to the comment I am writing, getLayoutId gives the image layout to every type except video and audio. That leaves a gap: any other type gets the image layout, but nothing is loaded into it. I want initData to use the same test as getLayoutId, meaning "not vedioTypeKey and not audioTypeKey". Then the two always pick the same branch, and I don't have to list every non-media type. I still need to look at the else branch of initData to confirm it only deals with video and audio.

onPause has the same gap. It treats anything that isn't imageTypeKey as media and calls trashVideoView.canPause(). For those other types the image layout is inflated, so trashVideoView probably doesn't exist and the call crashes. I'll check that trashVideoView is not null before calling canPause(). onResume probably needs the same check, so I'll look at it too. A test should open an unknown-type file, confirm the image loads, then pause and resume without crashing.